The "find me" test for nearest customers does not really exercise the "find me" button. The host has no Google Play services, so the test presses the negative button on the no-fix dialog and then builds and starts a LocationFetcher by hand, copying what the button's listener would do. The real path behind the dialog's neutral button, including the Play services check, goes untested. The test should press "find me" itself and follow the fetch from that point, with the device's GPS fix arriving through the fused provider.

Today LocationJobsTest opens the nearest-customers menu with GPS enabled and no fix. It checks that the dialog's neutral button reads findMe, then presses BUTTON_NEGATIVE. After that it creates a LocationFetcher with a hand-written LocationCallback whose onLocationFound reopens the menu, and calls onStart directly. The comment explains why: the listener asks for Play services (LoginSender.check), and this host lacks them. So the dialog's own listener is never run, and the test only works as long as its copy matches the app.

Rather than keep copying the listener, I give Robolectric shadows for Play services. GoogleApiAvailability reports SUCCESS. FusedLocationProviderClient passes getLastLocation, requestLocationUpdates and removeLocationUpdates through to the LocationManager GPS provider, which the test already drives with shadowOf(lm). Each LocationCallback is kept mapped to the listener made for it, so that removeLocationUpdates takes off the right one. Any test that reaches Play services needs the same shadows, so I put them in a shared host class and list them in both LocationJobsTest's @Config and AppHost's @Config, next to PrinterSocketRecorder. The comment says Robolectric's shadows-playservices is not served for 4.18.1, so writing my own is the practical option.

The test then presses BUTTON_NEUTRAL and keeps its existing checks: a ProgressDialog is showing, and the host's fix is given until the io thread takes it. Whether onLocationFound still leads to the nearest-customers list through the app's own code, now that the test's callback is gone, still needs a look in the lines after this step.